The topics request builder in TopicsRepository ignores the TopicsParams it receives, so the caller's ads SDK name and observation-recording choice never reach the GetTopicsRequest. Requests should reflect those parameters so callers get topics for the SDK and recording behaviour they asked for.

Right now buildRequest takes a TopicsParams but never reads it. It hands a fresh builder from the compat TopicsRequestBuilders helper to that helper's configure method and builds the result. Whatever configure sets, it cannot depend on the request, so adsSdkName and shouldRecordObservation are silently dropped. The compat indirection may exist to paper over API-level differences in the builder, but it has no access to the caller's values, and keeping it would mean threading the params through it.

I'll build the request directly with GetTopicsRequest.Builder, setting setAdsSdkName from request.adsSdkName and setShouldRecordObservation from request.shouldRecordObservation, and drop the compat import. The catch is that setShouldRecordObservation needs a newer ad services extension level than the basic builder. That probably explains why the compat helper existed, so I still need to check the minimum SDK or extension guard around this class. Subclasses override buildRequest, so their overrides need a look too. A test should confirm that both fields from TopicsParams appear on the built request, including shouldRecordObservation set to false.